The progress bar class in the heroui package is named ProgressBar2. The name says nothing about what it is for, and it reads like a stray copy of a platform widget. It should get a descriptive name that fits its role in the castle panel. Every place that uses it should keep compiling and behave exactly as before.

ProgressBar2 is a ScreenBase subclass that wraps a view with the id bar. CastlePanel builds it from its root view and keeps it as resourceBar. ViewUtil.setProgress takes one as a parameter and calls bar.setProgress(progress, 0, total). The class holds a barHeight field that stays at zero, and its comment says nothing in the class sets it otherwise. The numeric suffix is the only thing separating it from the Android ProgressBar, which is confusing when reading imports. Since the resource bar in CastlePanel is the use in view, I am calling it CastleProgressBar.

This is a pure rename. I leave the class body, the constructor logic and the setProgress delegation untouched, and I do not add a deprecated alias. I move the file and update the imports and types in ViewUtil and CastlePanel. The other call sites still need a project-wide search for ProgressBar2, including any reflective or string references. A successful build is the real check here. There is no behaviour to pin down beyond confirming the castle resource bar still fills to progress of total.